PopsFragment reaches its view binding through an untyped base field, so every use of the pager has to cast to PagerBinding first. The casts clutter the code and move binding mistakes from compile time to runtime. The fragment should get its binding already typed.

Right now PopsFragment extends the raw BaseFragment. That leaves binding typed generically, so both onResume-style restoration of PopsState.pendingPage and onViewCreated cast it with ((PagerBinding) binding).pager before calling setCurrentItem or setAdapter. Other fragments such as ForgotPasswordFragment already extend BaseFragment<FormBinding> and use binding fields directly, so the base class apparently supports a type parameter. I'll parameterize this fragment as BaseFragment<PagerBinding> and drop the casts instead of keeping a local typed variable or a helper accessor.

Behaviour should stay the same. The assert binding != null checks remain, and the pending-page jump still fires only when pendingPage > 0, resetting it to 0 afterwards. I still need to confirm that the base class creates a PagerBinding for this fragment, otherwise the type argument is wrong. A test should check that a pending page is selected without smooth scroll and cleared, and that the adapter gets attached.